When a GoodsCollectListData is passed through a Parcel, for example between activities, it arrives with none of the collected goods. The whole list of goods entries, with each entry's fields, should come back intact on the receiving side. That way, screens that depend on the parcelled collection show the real data instead of an empty list.

Right now writeToParcel loops over subList and writes each entry's strings (goodsId, goodsPic, partnerId and the rest), but it never records how many entries there are. The Parcel constructor then loops over subList.size(), and on a freshly built object that list is probably empty. So the read loop never runs and nothing is restored. Even with a stored count, subList.get(i) would have no element to fill in. The fix is to write the count first. On read, I take the count, and for each index I append a new GoodsCollectData before setting its fields. Reads must stay in the same order as writes.

GoodsCollectData has no public no-arg constructor, so it needs one. I could instead call its own Parcel constructor, or use writeTypedList with its CREATOR. Since it already implements Parcelable, that route is cleaner. But it would change the wire format of every field and needs a check that its writer and reader agree. The smaller fix keeps the current per-field order. I also still need to check that subList is initialised at declaration, before the constructor body runs.

A test should round-trip lists of zero, one and several entries through a Parcel and compare every field, including null strings.